HomeFragment is hard to read and maintain. Much of it reaches its own state through helper calls that take the fragment as an argument: a different context getter at nearly every call site, setters for the pending intent and for the guide-jump flag and expiry, and getters for the recommend adapters. Several method calls also use names that do not match the rest of the file. The wanted result is a fragment that uses its own fields and context directly, with consistent method names, and that behaves exactly as it does today: the same pages open with the same extras, and the same values are saved and refreshed.

Today, every place that opens a page in HomeFragment builds the Intent with a context from one of a family of helpers: getFragmentContext, getBindContext, getAuthContext, getDialogContext, getToastContext and getUnbindContext, while login_flag is saved with a context from getFenceContext. Each takes HomeFragment.this, and the result is stored through setIntent(HomeFragment.this, …). The code then reads the intent back with intentOf to add extras and start the activity. The guide-jump callback works the same way: setJumpFlag and setExpireTime store the response's flag and product_expire_time, and then handleGuideJump runs. The recommend callbacks go through getRecommendAdapter and getRecommendVideoAdapter. None of this indirection buys anything inside the fragment itself. It only hides that these are plain fields and the fragment's own mContext.

My plan is to assign the fields directly: intent = new Intent(mContext, …), actionType, expireTime, recommendAdapter and recommendVideoAdapter. I will keep the intentOf reads for now, so the extras and startActivity calls stay untouched. That is only correct if intentOf returns the same intent field I now assign, so I need to check it before relying on it. Each context getter also needs a look to confirm that it really yields mContext. If any of them returns something else, such as an activity or application context, then swapping in mContext changes behaviour and that call site has to stay as it is.

Alongside this, I will point the calls at the method names the rest of the file uses. The recommend click goes to openVideo. The guide jump goes to openByActionType, which reads actionType and expireTime, so those two must still be set before it runs, as they are now. In the user-info save sequence, the calls become savePermissions, saveVisitorExaminePermission, saveUserPermissions, savePermissions2, saveTijianCardPermissions, saveWorkbenchPermissions and saveWorkPrewarnPermissions. The call order and the surrounding calls, such as saveAqscPermissions, setEmergency and the device and risk ones, stay as they are. I still need to confirm that each new target exists with a matching signature and does what the old call did. A mismatch there would quietly drop a permission write. I am keeping this as a rename and not restructuring the permission saving, because the goal is readability with no change in behaviour.

I also want to pull the body of onResume into a private refreshPage method. onResume then only calls super.onResume() and refreshPage(). The body is unchanged, so user info and the message count still refresh on every resume while login_status is true. Having it named makes the refresh reusable later without faking a lifecycle call.

I need to keep several edge cases exactly as they are. In the flag switch, case 1 with no saved permission still opens NoHavePermissionActivity with no extras. Cases 2 and 4 share SafeCollegeTrailActivity with "flag". Case 5 still puts expire 1 and from_type 0. login_flag is still written for every flag, including values that match no case. The recommend-video notify keeps its null check. The recommend-list notify stays unguarded, as it is now through the getter. The authentication intent still carries type 0 and the fence id.

A test should pin down, for each flag value, which activity is started and with which extras. It should check that login_flag is saved with the received flag even when no page opens. It should check that the guide jump hands the response's flag and expiry to openByActionType, and that resuming while logged in triggers the user-info and message-count refresh. Ideally it should also check that a user-info response ends with the same permission entries in SpUtils as before.